The gift image subscriber calls single-letter methods, a() and b(), on the bitmap reference it receives. From the call site it is unclear what they do. The calls should read as what they are, a value accessor and a reference copy, so ownership of the cached bitmaps is easy to review. Caching behaviour must stay the same.

When the data source has a result, the subscriber checks whether a() is non-null. If it is, it calls b() once for the gift-id map (bitmaps) and once more for the URL map (bitmapsByUrl). The comment says the reference is closed further down either way. So a() probably returns the underlying bitmap, and b() probably hands out a new reference that each cache owns. The original is then released without freeing what the caches hold. I will use get() and clone() instead and update the comment so the ownership rule is visible where it matters.

I am not changing the logic: still two separate copies, one per map, and nothing cached when get() is null. The reference class and any other callers of a() and b() probably need the same rename, and I still need to check them. A test should pin that a successful load leaves both maps with usable references after the original is closed, and that a null value adds nothing to either map.